The `FailSafe` object keeps its own record of crashing owners, separate from the Facebook SDK's crash shield. The SDK code here reports failures to `FailSafe` under the names `FailSafe` and `CrashGuard`, but the real SDK never sees them, and this object never learns what the SDK has recorded. Now that the SDK is available, `FailSafe` should simply follow the SDK's `CrashShieldHandler`. Crashing state should then be shared, and the shield should only disable an owner once the SDK has turned it on.

Right now `FailSafe` tracks crashing owners in a synchronized weak-keyed set. `isObjectCrashing` returns true only for a non-null owner in that set. `handleThrowable` ignores a null owner; otherwise it adds the owner and logs a warning with the Throwable attached, without rethrowing. This worked while the SDK itself was absent. Now that `CrashShieldHandler` is available, the private set is a second, disconnected copy of the same state.

I'll have `isObjectCrashing` and `handleThrowable` hand straight on to `CrashShieldHandler`, and drop the set, the `Log` call and the unused imports. I could keep the local set and also notify the SDK, but then the two views could disagree. Delegating makes the SDK the single place that decides. The aliases `isCrashing` and `isDisabled` already route through `isObjectCrashing`, so they follow along with no edits.

Some behaviour now belongs to the SDK and probably changes. Whether a handled owner is marked at all likely depends on the SDK having enabled the shield; the doc comment should say so, and should stop promising that the Throwable is logged. Null owners and the SDK's own logging or rethrow policy are its business now, and I still need to check how it treats them. A test should pin that `FailSafe.handleThrowable` followed by `FailSafe.isObjectCrashing` matches what `CrashShieldHandler` reports for the same owner, with the shield both enabled and disabled.